Under Robolectric the device has no default notification sound. Any test that lets a new message arrive therefore has to switch off the "news_sound" setting first, so the app never tries to play the ringtone. The to-do tests and the app launcher both do this today. The cost is that the sound path is never exercised, and any new test that forgets the switch can run into trouble. The tests should run with the sound setting left as it is, with the device behaving as if it has a playable default notification sound.

Right now the test base setup gets the MyApplication instance, grants the permissions the welcome screen asks for, calls onCreate and idles. Nothing in that setup tells Robolectric's media player about Settings.System.DEFAULT_NOTIFICATION_URI. The ToDoTest cases that receive messages work around this by calling SetMgr.PutBoolean("news_sound", false) before login, and StartApp does the same on the login screen, with comments saying there is no ringtone here. That hides the gap instead of filling it, and it leaves the app's real sound branch untested.

The better fix is to give the shadow media player something to play. ShadowMediaPlayer.addMediaInfo takes a DataSource, which I build with DataSource.toDataSource(context, DEFAULT_NOTIFICATION_URI), and a MediaInfo with a 500 ms duration and 0 preparation delay. I put this in a public static helper that takes a Context, so StartApp can call it too. StartApp is a launcher, not an AppTest subclass, so it can't inherit the setup. I call the helper right after fetching the application and before onCreate, so the media info is registered before the app might play anything.

Once that is in place, I remove both PutBoolean calls from ToDoTest along with its now-unused SetMgr import, and I remove the call from StartApp. The ToDoTest cases for notices and system pushes should still pass with the sound setting left at whatever the app defaults to. That is the real check that playback no longer gets in the way.